The quiz content UI builds its weight levels ("重" and the other options) as pairs, but it uses a project-local Pair type rather than the standard Kotlin one. The levels should use the standard Kotlin pair type so they match the pair type the rest of the code expects.

QuizContent currently imports core.Pair. It fills the levels array with pairs of a label string and an Integer weight, then iterates over CollectionsKt.listOf(levels) and reads each entry's first and second fields directly. If those levels are meant to be kotlin.Pair, then the import is wrong and the field access is wrong too. kotlin.Pair exposes its components through getFirst() and getSecond() from Java, not through public fields. So I switch the import to kotlin.Pair and change both reads to the getters. The casts stay as they are: String for the label and Number before intValue() for the weight.

I am not adding an adapter or keeping core.Pair alongside the new type, because that would leave two pair types mixed in one loop. This file probably has no other uses of core.Pair, but I will check before building. A test should render the quiz level row and confirm that each label and its integer weight, such as 2 for "重", come through unchanged.